ScreenTest currently asserts on the playlist manager's internal status (EXPANDING while a refresh runs, FRESH after the host comes back). These checks tie the test to internal state rather than to what the user sees. The test should check only visible behaviour, so it keeps passing when the internal status handling changes.

ScreenTest drives the screen through a refresh. It selects the refresh menu item, checks that an action view appears, runs the system, and checks that the action view is gone. A second flow runs the system, brings the host up, and checks the row text and the options menu. In both flows there is also an assertEquals on Audio433531_PlaylistManager.readStatus(screen), expecting PlaylistStatus.EXPANDING during the refresh and PlaylistStatus.FRESH after the host returns. These are the only places the test reads the manager's stored status. They check internal state that the screen's visible checks already cover indirectly. Because of that they are brittle: any change in how or when the status is recorded breaks the test even when the screen behaves correctly.

I am deleting just those two assertions and keeping the visible checks untouched. That means the action view is present and then cleared, the row reads "Episode 2: Quieter Rooms", and the options menu is prepared. I am not replacing the deleted checks with a different internal probe. The test should pin down what a user observes: the spinner shows and then clears around system.run(), and the list content is correct once the host is up. The PlaylistStatus and Audio433531_PlaylistManager imports may end up unused, so that still needs a look.